The thumbnail download overlay now takes its visibility, pending state and progress through explicit setter methods, and no longer through assignable properties. The download actions view still assigns those properties, so it probably no longer builds against the overlay. The actions view needs to drive the overlay through this setter-based interface. The overlay must still look exactly the same in each state: in progress, queued, downloaded and not downloaded.

The actions view updates the overlay in four callbacks. setSoltenorDownloadInProgress tints it, makes it visible, clears pending and sets the progress value. setSoltenorDownloadInQueue tints it, makes it visible and marks it pending. setSoltenorDownloaded and setSoltenorNotDownloaded both hide it. Each of these writes a property on overlayView: isVisible, isPending or progress. The overlay's interface is moving to setVisible, setPending and setProgress methods. So these writes have to become calls. Probably the setters do their own redraw or other work, and a plain property write would skip it.

The change is mechanical. I keep every value and the order of the calls as they are. In the in-progress path, setPending(false) still comes before setProgress, so a queued overlay switches to real progress before the number is applied. The safe-call on overlayView stays, so a missing overlay is still ignored. The downloadIconView and downloadTextView calls already go through setters or text, and they do not change. adjustOverlayColorToThumbnail still runs first in both visible paths. Any other place that sets these overlay fields needs the same change, and I still need to search the project for them.

A test should pin down the overlay state for each callback. In progress with some value N, the overlay is visible, not pending, and shows progress N. Queued, it is visible and pending. Downloaded and not downloaded, it is hidden. One more case matters: going from queued to in progress must leave pending cleared.